On the flash-sale goods screen, tapping a row in the goods list that is not an actual product, probably the header at the top, crashes the app. Such taps should simply do nothing, and tapping a real product should still open its detail page.

The item-click listener on mGoodsAdapter takes mList[position].ItemData and casts it straight to Goods. It then builds an Intent for EwGoodsDetailActivity with GoodsId. The list appears to hold more than one kind of entry. When the tapped row carries something other than a Goods, that cast throws and the activity dies. I could branch on the item's view type, but a safe cast with an early return is smaller. It also keeps the listener correct whatever non-goods entries the list holds.

The existing test loads the morning slot and checks the goods texts. I'll extend it to click the first child of the goods RecyclerView. I'll then assert that shadowOf(screen).getNextStartedActivity() is null. That pins down two things: the tap does not throw, and no detail screen opens for a row without goods data. I still need to confirm that child 0 really is a non-goods row in that test's layout.